The API test suite stops at creating transporters, users and sales orders. Nothing exercises a truck's actual trip. That trip runs from tagging with photos, through the gate, tare and gross weighing and the SAP and e-way bill calls, to the end of the trip with its closing photos. The document rendering for challans, e-way bills and slips is not covered either. We want integration tests that drive a whole dispatch end to end through the real endpoints and check the statuses, weights and stored responses along the way. Regressions in the core workflow would then be caught before deployment.

The shared test base in the easyWeight package gives subclasses a MockMvc-backed call, JSON helpers, and JDBC access. It also has a salesOrderId lookup that reads sales_order by SO_NO. That is enough to set up master data, but the trip endpoints need more. /trip/save takes a multipart request with four image parts plus a long list of vehicle, owner, driver and order parameters. Writing that inline in every trip test would bury the intent of each test under request boilerplate, so the request building belongs in the base class.

For the photos I want real JPEG bytes, not arbitrary byte arrays. The service probably decodes or stores them as images, and a bogus payload could fail in ways that have nothing to do with the workflow. I'll draw a small solid-colour BufferedImage, encode it with ImageIO, and wrap it in a MockMultipartFile whose part name matches the form field: driverPic, licensePic, numberPlatePic, rcPic, and later the trip-end pictures. Making the colour a parameter keeps the images telling apart if a test wants to check which image ended up where.

Next come the helpers. tag fills every /trip/save field from the plate and licence, so two trucks in one test don't collide. step posts to /trip/{plate} with a status, which the gate and loading steps use with 100, 300 or 700. weigh posts to /trip/updateweight/{plate} with a status and a weight in tonnes, 300 for tare and 500 for gross. I'm keeping them thin and returning the JsonNode, so tests can assert on status or payload themselves rather than having the helper decide what success means.

The weighbridge reading is the awkward part. A stub scale under stubs/ScaleStub.java serves its reading from .db/scale-weight.txt, so scaleReads just writes the kilogram string to that file. That is simpler than mocking the scale client inside the Spring context, and the request still goes through /trip/capureweight/WB1 and its conversion to tonnes. The catch is that the file persists between tests. Any test that reads the scale must call scaleReads first rather than rely on whatever an earlier test left there.

For assertions I need the trip row. tripId takes MAX(td.ID) over trip_details joined to vehicle on TRUCK_NO. That gives the latest trip for a plate, which matters if a plate is ever reused across runs on the same database. tripStatus reads STATUS by id, so tests can pin the state machine at each point without depending on response shapes.

The dispatch test should pin the full path. A tare of 18450 kg should read back as "18.45", and a gross of 43450 kg should yield an SAP NETWEIGHT of 25.0. The status should reach 700 after gross weighing and 900 after the trip end. The view details should echo the challan and e-way bill numbers stored in sap_response and ewaybill_response. A second case should show that an order SAP doesn't know stops at gross weight, and that rerunasync reports it as not eligible. Separately, a document-render test calls each PrintService method. Where no default printer exists, it expects the "No printer found." IllegalStateException, which only comes after rendering succeeds.